Across the quiz activities, the random indices that pick the reward word shown after a correct answer have names that say nothing about what they index. In this activity they are indexT, indexU, indexV, indexW, indexX and examCountLimit. The last one reads like a limit on the number of exams, but it actually selects an entry from the glossary table. Sibling activities use different names again for the same six roles. This makes the reward code hard to read and easy to pair with the wrong table. I want each index named after the table it selects from, consistently across these activities, with no change in behaviour.

Today the activity declares six public int fields, indexT, indexU, indexV, indexW, indexX and examCountLimit. It seeds each once, in the same block that resets the scores, pendingCount and finished, using FormulaUtils.randomInt with the pairs (888, 0), (700, 0), (2420, 1), (1000, 1), (2000, 1) and (1950, 1). Later, when a correct answer triggers the reward, MainActivity360_xz.rewardListIndex picks one of six tables. Each table is paired with a particular field: commonPhrases with indexW, commonWords with indexX, computerWords with indexT, computerTerms with indexU, highSchoolWords with indexV, and glossaryWords with examCountLimit. The selected entry goes into statusView and a long toast, and the speech language is set to Locale.US.

Nothing in the names tells a reader which table each letter belongs to. The pairing also does not follow the letter order, so checking it means reading all six branches. examCountLimit is the worst case, because it suggests a count or cap on exams while it is only an array index. The sibling activities have the same problem with their own inconsistent names. One uses speechIndex, wordIndex, sentenceIndex, oralIndex, vocabIndex and examIndex. Another uses phraseIndex, techWordIndex, techTermIndex, basicSentenceIndex, basicWordIndex and scienceWordIndex. Another uses indexA through indexF. In that second one, phraseIndex currently indexes computerWords, which shows how easily these names mislead.

I'll name each field after its table: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. The same six names will be used in every activity that has this reward block. I considered a small helper or a shared holder for the six indices, since the blocks are near-duplicates. That would change structure and initialisation timing across several classes, though, and the goal here is readability with identical behaviour. A rename that keeps each field's type, visibility, seed call and bounds is the lowest-risk step. Extracting a helper can come later, and it will be easier once the names agree.

Care points follow. Every branch must keep indexing the same table it indexes now. The mapping from rewardListIndex 0–5 to table and field must not shift, which is why I'm naming by table rather than by position. The seeding arguments stay exactly as they are. I note that they differ slightly between activities: this one uses 888, 700 and 2420, where at least one sibling uses 900, 710 and 2440. Whether each bound fits its table's real length still needs a look, but I'm not touching it here. The doc comment above the fields lists the old names and the inline comment above the branches spells out the table–index pairs, so both need updating to match.

These fields are public, so other classes could read or write them. I need to search the project for indexT, indexU, indexV, indexW, indexX and examCountLimit on this class, and for the old names in the sibling activities, before renaming. The same applies to the activities not in front of me that share this reward block, so that the naming ends up uniform rather than fixed in only a few places.

A test should pin down that behaviour is unchanged. For each rewardListIndex from 0 to 5, the text set on the status view and the toast should equal the entry of the matching table at the matching field. For example, rewardListIndex 5 should show ScrView_1_1.glossaryWords[glossaryIndex], and 2 should show MainActivity_znz71.computerWords[computerWordIndex]. A value outside 0–5 should still set no text. It would also help to assert that each seeded index falls within the range its randomInt arguments allow, and below the length of its table.